The transfers pane reads the wallet settings file by itself to get the asset series Id (wallet.series) when it is built. It resolves the file path on its own, separately from the plugin, and only logs an error if it cannot read it. The wallet series should come from the same settings load the wallet client already does, so there is a single source for the setting. Then transfers always use the series Id the plugin was configured with.

Right now the TransfersPane constructor builds its own Properties, opens the file named by the alrinex.wallet system property (default wallet.properties), and stores wallet.series in m_SeriesId. A read failure is only logged, and the Id then falls back to an empty string. Later that field goes into the REQ_wallet_xfer block through setSeriesId. WalletClient already loads the same settings file at startup, reading ofs.port, ofs.timeout, svm.list and others, and it calls showFailure when something is wrong. So the pane does a second, independent file read whose path and error handling can drift from the plugin's. I would rather have WalletClient read wallet.series next to its other settings, keep it in a field, and expose it through an accessor, the way getTimeout exposes ofs.timeout.

In the pane I remove the settings load, the m_SeriesId field and the now-unused FileInputStream, IOException and Properties imports. When building the transfer block I call m_Plugin.getSeriesId() instead. I read it at send time, not in the constructor, so the value always reflects what the plugin holds. The default stays the trimmed empty string when the setting is missing. I still need to check that m_Plugin is typed as WalletClient in AWorkPane. A test should check that the transfer request carries the configured wallet.series value, trimmed, and an empty string when the setting is absent.